The pricing screen is out of step with the shared helpers. The dialog helper no longer takes an activity to build, and the account repository exposes the support phone number as a value. The screen must build again, and the not-eligible "call us" button must still dial support.

Right now `MyPricingActivity` builds its `activityHelper` lazily as `DialogHelper(this)`. The not-eligible call button reads the number through `accountRepository.supportPhoneNumber()`. The shared code is moving to a single `DialogHelper` that needs no activity, and to property-style reads on `AccountRepository`, so `memberId` is already read as a property elsewhere. Both call sites here therefore need to follow.

I keep `activityHelper` lazy and simply point it at `DialogHelper` itself. The presenter's lazy block still reads it first, as the existing comment says, and nothing in that ordering changes. Dropping the lazy delegate is tempting, but that would be a wider edit than this needs. The support number becomes the `supportPhoneNumber` property. The fallback to `Navigator.openSupport` when `Connectivity.canMakeCalls` is false stays as it is. Other screens that build `DialogHelper` with an activity, or call the old accessor, probably need the same update and still need a look. A test should check two cases: with calling available, the button hands `Navigator.callSupport` the repository's number; without it, the button opens support instead.